When a saved high-score record exists but cannot be fully read, the high-score screen can be left with no player name, missing table names, or partial data. Every entry should start from sane defaults, so that whatever part of the record is readable simply overrides them.

Right now the constructor of HighScoreScreen allocates scores and newScore and then opens the settings store. Only in the branch where no high-score record is found does it set playerName to "PLAYER" and fill names and scores with "PLAYER" and zeros before calling saveScores. If a record is present, the code relies entirely on reading it. A record that is truncated, or that makes the read fail partway through, leaves playerName and the names entries unset and the rest of the table unfilled. That can probably lead to null names later on.

My fix is to move the default fill ahead of the try block, so it always runs before any reading happens. The no-record branch then only closes the streams, saves and returns. I prefer this to duplicating the defaults inside the exception path, because a single fill covers both a missing record and a partly readable one. I still need to look at how the read loop and its exception handling behave after a partial read. A test should feed in a truncated record and check that the entries it never reached still hold "PLAYER" and 0, while the entries it did read keep their stored values.